The phone-info fetcher still goes through the old main API client holder. Its requests therefore never follow the app's base-URL setting, so local runs and tests cannot point it at this machine. It also no longer matches the current phone-info response fields or the current client-info shape. It should use the shared main API client, read the reseller and WhatsApp fields under their present names, and keep producing the same JSON keys.

Today FetchUserPhoneInfoFunction gets its UserPhoneInfoApi service through MainApiClient.Holder.instance.getService. The sealed ApiClient now reads AppContextHolder.baseUrl on every lookup. It rebuilds its Retrofit and clears its service cache whenever that value changes, so a service fetched through ApiClient.Main always targets the current base URL. The old holder probably does not do this, which is why this call is not redirected. The fix is to ask ApiClient.Main for the service directly with its get operator. I should not cache the service in this class. A cached service would keep pointing at the old host once the setting changes.

The mapping into ClientInfo is the other break. The response object probably now exposes snake_case properties: reseller_name, reseller_phone_number, bound_reseller_phone_number and pic_whatsapp_id. ClientInfo probably takes four arguments now, with no trailing null, and its first field is id rather than name. So the "name" key has to read id. The other keys keep reading region, nickname and phone as they do now. I still need to confirm ClientInfo's constructor order against its definition so each value lands in the intended field.

The existing null handling stays as it is. A null phoneInfoChecked flows through the safe calls. A failed ClientInfo build yields null, and the non-null assertion then turns json into null. The comments say the callback always fires, and nothing here changes that. A test should point the base-URL setting at a local server and check that the request arrives there. It should also check that the JSON carries the four expected keys with the response values, and that a failed request still invokes the callback.